Shared helpers such as ImageLoader, StringUtils, ClickGuard, AppContext and KeyValueStore are imported from many different package paths across the codebase. That makes each class hard to find and keeps duplicates in play. Every file, PackDetailAdapter2 included, should import each helper from one canonical package.

PackDetailAdapter2 pulls ImageLoader and StringUtils from util, ClickGuard from viewutil, AppContext from appbase and KeyValueStore from kvstore. Other files import the same classes from ui, utils, helper, base, prefs, log and other packages. The helpers are the same, but each file points at its own copy or alias. I'm settling on one home for each: app.ui for ImageLoader, StringUtils and ClickUtils; app.util for ClickGuard; core for AppContext; storage for KeyValueStore and LocalPackStore; logging for Logger2; analytics for Analytics. I'm choosing these because some files already use them (core.AppContext, storage.KeyValueStore, logging.Logger2, analytics.Analytics). That means fewer moves than inventing new packages.

The adapter only needs its import lines changed. Logger2 and Analytics there already come from logging and analytics, so those stay. The other importing files have to be updated the same way. After that, I should check whether the old alias packages have any remaining users before I delete them. The real test is a clean compile. I also need to confirm the canonical classes expose the same members the callers use, so no call site changes behaviour.